The watchdog does not reliably react to crashed monitored threads. A thread that dies from an exception can be dropped as merely finished, and when several end in the same check round, later ones can be missed. Every crashed thread should get its reaction.

The check loop walks `threads` by index up to `cnt`. Its first test drops any thread whose state is TERMINATED, but a crashed thread is also TERMINATED, so it is removed before the crash handling further down ever sees `mt.error`. The loop also removes entries in three places with `threads.remove(i--)`. That keeps `i` pointing at the entry that slid into the freed slot, but `cnt` keeps the old size. Once something has been removed, the loop probably runs past the end of the shrunken list and fails or stops before it reaches later threads.

I will let the plain TERMINATED shortcut apply only when `mt.error == null`, so crashed threads fall through to their reaction. I will also decrement `cnt` at every removal site so the bound tracks the list. Adjusting the bound is a smaller step than rewriting the loop with an iterator, and it keeps the `i--` idiom the loop already uses. A test should register a crashed EAoeUpMsgSender and a crashed EHeartBeater and run one check. With a status listener present, recover should not be triggered. The test should then expect exactly the sender reaction followed by the heartbeat reaction.